The base fragment and base dialog fragment declare their tag, layout resource and view-model class as abstract properties. We want them declared as abstract functions, getTAG(), getContentView() and getViewModelClass(), and every subclass should implement them that way. Each screen then states its contract the same way.

BaseFragment and BaseDialogFragment now declare abstract vals TAG, contentView (annotated with @get:LayoutRes) and viewModelClass. onCreateView reads contentView to inflate the binding. BaseFragment also reads viewModelClass for the default ViewModelProviders lookup when setupViewModel() returns false. Subclasses such as DishwasherControlFragment override these as getter-only properties that return a companion TAG, a layout id and a class literal. I am turning them into abstract functions. The JVM getter names stay getTAG, getContentView and getViewModelClass, so any Java-side caller probably sees no difference. Kotlin call sites that read the properties must become calls, including the base classes' onCreateView.

The @LayoutRes annotation moves from the property getter onto the function itself, so lint still checks the return value. The change reaches every subclass, including SplitScreenFragment descendants and dialog fragments. I still need to check for Kotlin code elsewhere that reads fragment.TAG as a property. The compiler pins most of this down. Beyond that, a check should confirm that each fragment still inflates its layout and that the default view-model path still yields the declared class.